Tapping the favorite button on a landing item twice in quick succession can leave the wrong favorite state. Both taps read the same starting value, send it to the backend, and each flips the stored state, so the second tap acts on stale data. Each tap should see the result of the previous one, so rapid toggling stays consistent with what was sent.

Right now setFavorite launches a coroutine that reads favoriteState's isFavorite (falling back to false when it is unknown), passes it to the suspending favoriteAction, and only when that returns true flips the stored FavoriteState with isChanged = true. Because favoriteAction suspends, a second tap can launch another coroutine that reads the flag before the first one has written its flip. Both then send the same value. If both succeed, the state is flipped twice and ends up where it started, which disagrees with the requests that went out.

I want the whole read-call-flip sequence to be serialized. Checking an "in progress" flag and dropping the second tap would lose user input. Cancelling the earlier job would risk a request that reaches the backend while its flip never lands. A kotlinx Mutex held with withLock around the whole body, as a private field on the view model, queues the toggles in order. Each one reads what the previous one left. The fallback to false, the true-only flip, and setting isChanged for the animation stay as they are.

If favoriteAction throws, withLock still releases the lock, so later taps aren't blocked. A test should fire two setFavorite calls while a fake favoriteAction is suspended, then check that the second call receives the flipped value and that the final state is correct.